When a file upload gets a non-2xx response from the server, the caller is never told. Neither the finish callback nor the error callback fires, so the UI can wait forever. A failed HTTP status should be reported as an upload error.

In FileUploader, the Retrofit callback's onResponse checks response.isSuccessful. Only on that path does it try to call fileUploaderCallback.onFinish, inside a try/catch. When the status is not 2xx, the method just falls through. The existing comment says so: a non-2xx response calls neither onFinish nor onError. Retrofit sends HTTP error statuses to onResponse, not onFailure, so onFailure never catches them. Whatever is waiting on the callback, probably a progress dialog or a retry flow, stays stuck.

The smallest fix is an else branch that calls fileUploaderCallback.onError(), and an updated comment. I am leaving the null-body case inside the try alone. It is a separate issue, and the catch still swallows it. A test should mock a non-2xx Response and check that onError is called once and onFinish is not. It should also check that a 2xx response with a body still reaches onFinish.